In CallbackBridge, the static field that holds the result of callService.getDimenIds() is called callOptions. The name suggests call configuration, but the field actually supplies dimension resource IDs such as the common list padding and the empty-text size. Readers of DimenRes and the neighbouring holder are misled about where their values come from. The field should be named for what it holds, to match its siblings like colorIds and attrIds. Behaviour must not change.

The bridge keeps one static field per resource category and fills each from the matching callService getter: colorIds from getColorIds, attrIds from getAttrIds, and so on. One exception is the field filled from getDimenIds, which is named callOptions. Its declared type is CallServiceApi.CallOptions, which is unclear. The getters read through it are getCommonListPadding and getCommonListEmptyTextSize, used by DimenRes.getListPaddingId and by the holder that CallLogDeleteActivity uses for its empty-text size. So it plainly carries dimens. I am renaming the field to dimenIds and updating its assignment and both readers.

I am keeping the declared type as it is. Changing the type would reach into CallServiceApi and getDimenIds, and I want this to be a pure rename. callCallback has a similar mismatch, since it is filled from getStyleIds, but I am leaving it for a separate change. The field is public static, so other code may reference callOptions directly. Before finishing I still need to search the project for that name. No test is needed beyond the build compiling and DimenRes returning the same IDs as before.